Three money-formatting helpers in StringUtils have names that begin with "is", as if they were checks that return a boolean. In fact they return a formatted string. The names mislead anyone reading call sites such as the balance and fuel-balance display in MineFragment. Rename them so each name says what the helper does, and keep all behaviour the same.

Right now MineFragment formats the base account balance and the fuel balance with isMoneyDoubleToString. That helper treats null as 0 and returns a two-decimal string through doubleto2. Its siblings isStringTo2 and isStringTo2DoubleStr also return strings. The "is" prefix normally marks a predicate, so a call like tvMoney.setText(StringUtils.isMoneyDoubleToString(...)) reads strangely. I'm dropping the prefix to get moneyDoubleToString, stringTo2 and stringTo2DoubleStr. The bodies and their Javadoc stay as they are.

This is a pure rename with no deprecated aliases. Every caller has to move in the same pass, or the build breaks: MineFragment in two places, WaybillAdapter, CarGoListAdapter, CarDetailCaptainActivity, GreenCardTransationListAdapter and MineCardBagListAdapter. I should search the project for any other uses of the old names I haven't caught. There is no logic change to test. The existing expectations still apply, such as null giving "0.00" and "-1.5" giving "-1.50", so a compile check plus the current formatter tests are enough.